The date-of-birth click handler for member registration still reads the birth date from `memberRegistration.dateField`. The registration screen exposes that field as `dobInput`, so the handler no longer matches the activity. It needs to read the typed date from `dobInput` again so the picker opens on the entered birth date.

In `MemberRegistrationClickListener`, the date branch starts from today's `Calendar`. If the birth date view is not empty, it parses the trimmed text as dd/MM/yyyy, and a `ParseException` goes to `DateUtils.handleParseException`. The branch reaches that view through `memberRegistration.dateField`. The `MemberRegistration` activity now declares the view as `dobInput`, a `TextView` that gets this listener with mode 2, and it has no `dateField`. I could add a `dateField` alias back to the activity instead. That would leave two names for one view, and the profile screen already uses `dobInput`, so I point both reads in the listener at `dobInput`. The empty check and the parse call keep the same logic.

The edge cases stay as they are. Empty text keeps the current date, and malformed text still goes through the parse-error handler. The rest of this listener, and anything else that touches `dateField`, probably needs a look for the same rename. A test should check three things: the picker opens on the typed date when it is valid, on today when the field is empty, and malformed input still reaches the error path.